The flip tile widget is harder to read than it needs to be. Its constructor, per-tick update and draw method are full of one-use local aliases: a copy of the image cache, the shared sprite sheet, an index map entry, the remaining time, the theme, and a second name for the animation frames. A reader has to trace each alias back to its source to see what is happening. I want these inlined so each expression reads directly from its source. Behaviour must stay exactly the same: images, countdown text, refresh rate and flip animation.

Right now the constructor puts ImageCache.INSTANCE into a local just to fetch two jets, 161 and 13. It puts SpriteSheet.shared into a local, pulls frames[12] into an IndexMap local, and passes values[7] to frameAt. The update path stores state.getRemainingTime() in a local only to format it once. Draw does the same with the remaining time for the "> 0" check. It copies Theme.INSTANCE into a local only to read defaultPadding. In the animation branch it aliases the frames field as innerAnim and then passes that alias to UnitRenderer.drawAnimation. Apart from the image cache and sprite sheet locals, which are each used twice, none of these locals is used more than once, so they add names without adding meaning. The IndexMap import exists only to type one of them.

The fix is to inline each one. I'll keep digitFormat, because it is used twice (setColor, then drawString), and inlining it would repeat the Theme lookup. The same goes for `now`, which is used in the comparison and in the assignment to lastUpdate, and for `frame`, which is really computed. Once the IndexMap local is gone, its import goes too. Nothing else in the file refers to it.

I need to confirm the semantics hold. getRemainingTime is still called exactly once on each path, so there is no extra call and no risk of reading two different values. innerAnim was only ever the same reference as frames, and frames is not reassigned between the alias and the draw call, so passing frames directly is the same thing. ImageCache.INSTANCE and SpriteSheet.shared are now read twice each instead of once. That is only equivalent if nothing reassigns them in between, which is probably true for singletons read back to back in a constructor, but I should check how `shared` is declared. There is also an odd swap, homeX = posY and homeY = posX, whose intent is unclear. I'm not touching it in this cleanup.

No other file should need to change, since no signature changes. A test should pin down the visible behaviour. The tile picks up its front and back images and its sizing from the same jets. The countdown text refreshes only when more than 1000 ms have passed since lastUpdate. While time remains, draw renders the front image and green text. Once time runs out, the animation is drawn only when posY equals homeX and there is no top widget, with frame indices starting from 0 and wrapping as before.